The all-bus tracking screen does not build. Its logic was split into helper files, but the activity and those helpers no longer agree. The activity calls helpers by names and signatures that don't exist. The helpers read activity state that is still private. Several named arguments and fields use old names: the loading-state flags, the info-window model fields, the marker-animation parameters and the snackbar spacing argument. The screen needs to compile and work as before: the loader and retry handling, route and bus-stop drawing, live bus movement, search, and the my-location marker, with no change in user-visible behaviour.

Right now the activity calls mapFragmentSetup(mapFragment), it.searchBusClick(), loadingObserved(it), routesObserved(it) and the other observers, polylineLoad(data), busStopLoad(data) and reconnectSocket() as if they were members of the activity. The helper files don't match those calls. Route drawing is a class, AllBusActivityPolyline1, with an invoke operator. The loading observer is another such class, AllBusActivitySubscribeToObservables11. The bus-stop loader is an extension called updateBusStopMarker. The route decoder is an extension on the activity that takes the route as a parameter. Those helpers also read routes, polyline, googleMap, socket, busStops, busStopMarker and more, and all of these are private on the activity. So nothing links up.

I'll settle each helper on one simple shape: a top-level function, or an extension where it already is one. Then the activity calls it directly. Keeping the invoke classes would mean building an object with the activity and binding on every flow emission just to call one method. A plain function with binding, activity and the emitted value as parameters does the same job with less ceremony. Only the activity fields and methods the helpers touch become internal: the view model, map, collections, markers, socket, and methods such as polyline, busStopMarker, busMarker, markerZoom, myMarker, requestPermission and onSearchBus. Internal keeps them inside the module rather than opening them publicly. ping and changeZoom stay private because nothing outside needs them.

Next are the name mismatches. The loading-state copies use routes, busStop and bus, but the state the loading observer reads exposes routesLoading, busStopLoading and busLoading. The three "is not loading" helpers must copy those fields and change only their own flag. The info-window tag copy passes dtServer, but the field it should set is probably dateTime. The my-location tag passes title where it probably wants name. animateMarker gets latLng, id and rotation, but it expects position, marker and rotate. snackBarWarning takes padding, not margin. The host lookup becomes an extension call on Config.gpsApi(). I still need to confirm each of these against its declaration.

On the helper side, the route decoder becomes an extension on Route, and the bus-stop helpers drop the activity argument they passed explicitly. Inside a launch block, `this` is the CoroutineScope, so busStopLoad(this, data) and polylineLoad(data, this@AllBusActivity, this) pass the scope where the helpers expect it. In the observers, `this` is the binding because of the apply block, so the activity has to be qualified. permissionLocation() can probably return null. I'll make handleResultPermissions accept a nullable result; a null then matches no branch and does nothing, which seems the safest behaviour.

Edge cases to preserve: an empty routes or bus-stop list still clears its loading flag and shows the warning, so the loader cannot hang. Redrawing happens only when sameContentWith returns exactly false; null counts as the same content. A position update missing lat or lng leaves the marker in place but still refreshes its tag. The loading observer must still disconnect the socket whenever a bus load is in progress, whichever branch ran.

A test should pin down the loading observer: the loader shows and retry is hidden when any one of the three flags is set, and the loader is dismissed when none is. It should also check that each "not loading" helper flips only its own flag and leaves the other two untouched. A compile check across the module is the main guard, because most of this work is about names agreeing between files.